The schedule list's course rows point at stale resources and APIs. CourseBinder inflates the generic image_text2 layout. It overrides bindItem and reads binding fields such as ivAvatar and tvTeacher. The shared binding adapter base class and layouts have since been reworked across the app, so this binder no longer lines up with them. Course rows should again show the title, the time range, the teacher avatar and the "我"/nickname label, and both click targets should keep working.

Right now CourseBinder returns R.layout.image_text2 from getLayoutId2. Its bindItem override fills textTitle and textCount, loads the teacher's head image into ivAvatar, and writes either "我" in orange or the nickname in grey into tvTeacher. The sibling binders in the schedule list, ScheduleDateBinder and ScheduleDividerBinder, are moving to dedicated item_schedule_* layouts. They are also moving to a bindItemView hook on BaseBindingAdapter. So this binder has to follow, or it stops overriding the method the base class calls.

I'm switching the layout to R.layout.item_schedule_course and renaming the override to bindItemView. The views get their new names: the avatar is image and the teacher label is textSubtitle. The field names probably come from the new layout, so I need to check that item_schedule_course defines image, textSubtitle, textTitle and textCount. I also need to check that the binding type it generates matches ImageTextBinding2 as used here.

The calls to setThrottledClickListener now pass the listener by name as block. That probably avoids ambiguity with another parameter or overload, so I should look at that signature. Behaviour stays as it is. A null me flag still shows the nickname, and a null time still prints "null" in the time range.

A test should bind a Course with me true and one with me false or null, then check the label text and colour. It should also check that clicks on the avatar and on the row reach TeacherAvatarClickListener and CourseClickListener.